The attendance employee screen can crash when employees finish loading after the user has left the screen. The fragment is still attached but its view, and the widgets bound to it, are gone. Late results should be ignored safely, and bound views should be released when the view is destroyed.

Today reloadAttendance, which runs when employees finish loading (ActionRunnable kind 13), checks only fragment.isAdded() before calling populateEmployeeSpinner. A fragment can still be added while its view is destroyed, for example on the back stack or during a view teardown. In that state the spinner bound by the unbinder probably points at a dead view or is already cleared, so filling it fails. The fragment also never calls unbind on its unbinder, so references to old views stay around after the view is gone.

I will override onDestroyView to unbind and set unbinder to null, with a null check in case onCreateView never bound anything. I will also add a getView() != null check to the reload guard. Checking isAdded alone is not enough, and the null view is the exact state that matters. A test should fire the reload after onDestroyView while the fragment is still added and confirm nothing is populated and nothing throws. It should also confirm that the normal path still fills the spinner.